PDF document info reads its encryption level and permissions through the reader's `securityHandler` field. That field is going away because the reader now keeps its encryption state under a different member. Document info must keep reporting the encryption level and permissions for password-encrypted PDFs as it does today.

When a document is encrypted, `PDFDocumentInfo` builds a password-based `PdfEncryptionInfo`. It takes the encryption level and the permissions from `document.reader.securityHandler`. It also copies the owner, user and open-password flags from the document. The reader now exposes this state as `encryption`, so the old path no longer matches. The simplest fix is to point both getter calls at `document.reader.encryption`. `getLevel()` and `getPermissions()` stay the same, on the assumption that the new object offers the same methods. I still need to confirm that its return types match what `setEncryptionLevel` and `setPermissions` expect.

The owner, user and open-password flags come from the document itself, so they are unaffected. Any other code that references `reader.securityHandler` probably needs the same rename, and I should search for it. A test should open a password-protected PDF and check that the reported encryption level and permission bits match the file. It should also check that an unencrypted PDF still reports no encryption info.